The success info binding class is hard to read and review because its constructor parameters, its executeBindings locals and its overridden method parameters carry meaningless names like paramf, paramView, paramArrayOfObject, l, l2, bool and bool1. Other binding classes in the project are being moved to descriptive names (bindingComponent, view, bindings, localFieldId, fieldId and so on). This class should match them, so that readers can tell what each value means, especially the dirty-flag handling and the checked state. Behaviour must stay exactly the same: same icons, same dirty bits, same slot mapping.

Today SuccessInfoBinding has two constructors. The first maps four binding slots from the view using includes and viewIdMap and hands them to the second. The second casts slot 0 to the CardView, slot 1 to the AppCompatImageView and slots 2 and 3 to AppCompatTextViews, clears the tags of the card and the image, sets the root tag and calls invalidateAll. executeBindings copies the dirty flags under a lock and resets the field. If bit 0x3 is set, it unboxes mChecked with safeUnbox and picks ic_sb_error_dn when it is true or subscription_info otherwise. It then sets that drawable on imgColor. The logic is fine. The problem is that every name is opaque. paramf says nothing about a DataBindingComponent, and l versus l2 hides the difference between the whole dirty snapshot and its masked part.

I will rename to match the sibling classes. The constructors take bindingComponent, view and bindings, and onFieldChange takes localFieldId, object and fieldId, as in MandateStatusBinding2 and AccountReactivateBinding. In executeBindings, the snapshot becomes tmpDirtyFlags, the masked value becomes checkedDirty, the boxed value becomes checked and the unboxed one becomes isChecked. I choose tmpDirtyFlags rather than plain dirtyFlags on purpose. In this class the field itself is called dirtyFlags, so a local of the same name would shadow it. The body writes this.dirtyFlags explicitly, but later edits that drop the qualifier would silently touch the local. AccountReactivateBinding can use dirtyFlags as its local only because its field is mDirtyFlags. The setter parameter takes the property name, Checked. It does not collide with mChecked or with any local.

I am keeping the structure of the code as it is, even where it looks redundant. This covers the nested second check of checkedDirty inside the block that already tested it, and the unused |= 0x8 and |= 0x4 bits on the local snapshot. Reshaping control flow is a separate change, and mixing it into a rename makes review harder. The comments about the slot count of 4 and about a null mChecked mapping to subscription_info stay true after the rename, so they stay.

The edge cases are about not changing meaning. Every use of the old name has to move together. The cast indices 0 to 3 must stay as they are. The final check must still mask the updated snapshot with 0x3, not checkedDirty, so that behaviour is identical. The setter still ORs 0x1 into the field under the lock. Other binding classes get the same treatment in parallel, and I should check that no subclass or caller refers to these parameters by name. With Java positional arguments that is unlikely to matter.

A test should pin down the unchanged behaviour. Setting checked to true and running pending bindings gives imgColor the ic_sb_error_dn drawable. Setting false or null gives subscription_info. onFieldChange always returns false. Construction leaves the card and image tags null and the bindings invalidated.